In the XiaMi radio list, a row whose radio has no logo URL shows whatever picture that recycled row showed before, so it can display another station's logo. Rows without a logo should show the standard medium placeholder image instead.

In getView of XiaMiRadioListAdapter, the holder is reused from convertView. Only when getRadioLogo() returns a non-null, non-empty string does Picasso load into holder.song_menuPic, with icon_placeholder_medium as the error image. When there is no URL, nothing touches the ImageView, so it keeps the bitmap from its previous position. Picasso may also still have a request in flight for that view from the earlier row, and that request could land later and overwrite it.

In the empty-URL branch I cancel any pending Picasso request for the view and set icon_placeholder_medium directly. Cancelling first matters because setting the resource alone could be overwritten by the stale load. I reuse the same drawable as the error case so that "no logo" and "failed logo" look the same. A test should scroll a list that mixes rows with and without logos and check that logo-less rows always show the placeholder, including after a delayed load for a recycled view.